The Robolectric UI tests are flaky, and some of them check too little. The exchange test only confirms that the text "Not enough items to exchange" appears somewhere in the latest dialog's view tree. The operator kick test reads its dialog through a shadow lookup that does not always return the dialog it opened. These tests should assert exactly what the user is shown and should find the right dialog every time. Then failures point at real regressions and not at test noise.

Today MenuTest's exchange check calls SocialTest.dialogText(). That helper walks the decor view of ShadowDialog.getLatestDialog() and collects every non-empty TextView, and the test asserts that the list contains the message. This passes whenever the string shows up anywhere, including a title or stray label. The tree walk is also brittle against how the dialog builds its views. I'd rather read the dialog's own "messageView" field through the existing SocialTest.field reflection helper and assertEquals on its text. That pins the exact message to the view that displays it. SocialTest's type() already reads "inputText" the same way, so this stays consistent. Once nothing uses dialogText and texts, they can go, along with their View, ViewGroup, TextView and ArrayList imports.

For the kick flow, ShadowAlertDialog.getLatestAlertDialog() is the lookup I distrust. Play.dialog() is probably the shared way to get the current AlertDialog, so the test should use that. The EditText lookup by R.id.level_input and the positive button click stay as they are. The unused Robolectric and ShadowAlertDialog imports go, and ShadowDialog and TextView come in. The test should still pin the stone count after the exchange and the exact message string. It should also pin the online count changing from "2" to "1" after the kick.